The list adapter's setup and tweet rendering are misleading. The image manager's second argument has a comment calling it Long.MAX_VALUE, but the value is actually the int maximum. Building the displayed tweet also quietly changes the tweet text itself. The intent should be clear and the tweet text left untouched.

In the constructor, the ImageManager gets the literal 2147483647L with a comment saying it is Long.MAX_VALUE. It is not. That number is Integer.MAX_VALUE written as a long, so the comment misstates the limit. I don't want to switch to a real Long.MAX_VALUE, because that would change behaviour. Writing Integer.MAX_VALUE keeps the same number, states the intent, and lets me drop the wrong comment. If the parameter is a long, the int widens with no change in value. I still need to check the ImageManager signature to confirm.

In the view code, latest is built with tweet += and the result is assigned to latest. That also appends the id and date markup to tweet. Any later use of tweet in the method would see the decorated text, and the intent is hard to read. Plain concatenation gives latest the same content and leaves tweet as it was. A test should check that the rendered text still ends with the italic id and date, and that tweet is unchanged afterwards.